The paid-content tests carry their own private helpers for signing in, registering a fresh phone number and opening a page through the event bus. Other test classes in the suite carry near-identical copies of the same helpers. The copies already drift: they differ in how the login form is filled and how a new user is registered. Every fix has to be made several times, and a slip in one copy quietly changes one suite. The paid tests should use the shared sign-in, registration and page-opening behaviour from the common test base, with no private copies, and should keep testing exactly what they test today.

Among its private helpers, PaidTest defines three for signing in and registering. The first, logIn, posts BusEvent 13 through the xdroidmvp bus and waits for the fragment tagged "13". It casts that fragment to BaseFragment to reach its FragmentLoginBinding, fills usernameInput and passwordInput, and clicks loginButton. It then waits until SessionState.getUser() is non-null and the login fragment is gone. The second, registerNewUser, builds a phone number from "137" plus eight digits of System.nanoTime(). It drives AccountServer through initVerifyCode, sendVerifyCode and register, and meanwhile redirects System.out to scrape "SMS code for <phone>: (\d{6})" from the backend's output. The third, a raw MyCallback factory, flips a done flag or throws. Separately, several tests open pages inline by posting a BusEvent and calling waitForFragment with the target number as a string.

MeTest and AccountTest have their own versions of open, signedIn and registeredUser. AppTestBase is the natural home for all of these, since it already owns startApp, fragment and waitForFragment. I am moving open(main, target), an overload taking a Bundle, logIn, signedIn and a registeredUser(password) into the base. After that, PaidTest only needs to drop its copies and call the shared ones.

In PaidTest this means three things. The inline BusEvent posts for targets 10, 6 and 31 become open(main, 10), open(main, 6) and open(main, 31). Each returns the waited-for fragment, so the follow-up lookups of R.id.pay_button and R.id.recyclerView read the same. paidTopUpThenBuysTheItem switches from registerNewUser(main) to registeredUser("pass1234") and keeps logging in with "pass1234", so the stored password and the typed one still match. The private logIn, registerNewUser and callback go away. With them go the now-unused imports: FragmentLoginBinding, AccountServer, MyCallback, BusEvent, BaseFragment, ByteArrayOutputStream, PrintStream, Matcher and Pattern. SessionState stays imported in PaidTest, and I should check the remaining tests still use it. I am keeping PaidTest's explicit login-through-the-form flow rather than switching to signedIn. These tests start the app first and then log in through the page, and that is the path they currently exercise.

There are behavioural differences to watch. The base logIn fills the form by view id, R.id.username, R.id.password and R.id.login, through a type helper, not through the binding. I need to confirm those ids are the same widgets the binding exposed. I also need to confirm the base version keeps an equivalent wait for the session user and for fragment "13" to disappear, so the next step never races the login. Otherwise tests that open a page right after logging in could start flaking. The shared registration takes no activity, so I should check it does its own verify-code handshake. It should restore System.out even when the code never appears, and produce numbers unique enough not to collide with seeded accounts like 13800000001 and 13800000002.

Other helpers PaidTest still uses, such as click, texts, waitFor and waitForFragment, must remain reachable from the base or the class. Any helper with the same name and signature left private in MeTest or AccountTest would clash with the base and fail to compile. Those classes need their copies removed too.

No new test is called for. Afterwards every PaidTest test should still pass against the local backend and keep its assertions. The top-up assertion must still produce the "请选择充值金额" toast, and the purchases list must still hold one item and favourites two. The paid top-up test must still register a brand-new user, log in and complete the purchase. That shows the shared registration and login behave like the removed copies.